The parcel creators read their fields through two helper classes whose method names differ for the same operations: readHeader versus readRawInt, lowWord versus getFieldId, readInt versus readIntField, createString versus readString, ensureAtEnd versus enforceFieldEnd, and so on. All creators should use one reader with one consistent set of names, so the code is easier to read and maintain.

In this creator, createFromParcel still goes through SafeParcelReader. It reads the object header to get the end offset, then loops while dataPosition is below that end, reading each field header and switching on lowWord of it. Field 1 is the version int, field 2 the name string, field 3 a typed list built with zam.CREATOR, and unknown ids are skipped. Finally it enforces the end offset and builds zal. Other creators in the project already use ParcelReader under mixed names. I am settling on ParcelReader with readObjectHeader, readRawInt, getFieldId, readIntField, readString, readTypedList, skipField and enforceFieldEnd, and moving every caller to those names.

The change here only swaps each call for its counterpart. The field ids, the defaults of 0 and null, the skip of unknown ids and the final end check all stay as they are. I need to confirm that each ParcelReader method behaves the same as the SafeParcelReader method it replaces, especially readObjectHeader against readHeaderSize and getFieldId against lowWord. I also need to rename callers in files I haven't checked yet, and probably remove the old names. A round-trip test should write a zal and read it back to check the version, name and list. It should also cover an unknown field id being skipped and a parcel that ends early being rejected.